The set of registered sync-state callbacks in SyncStateManager has no protection against concurrent use. A registration or removal made during dispatch, or from another thread, can corrupt the set or break iteration. Callbacks should be added and removed safely at any time.

Today `callbacks` is a static `HashMap` in `SyncStateManager`, used as a set, and its comment says outright that there is no locking. Those callbacks probably get registered and unregistered from different threads. A callback may also register or unregister while the set is being walked during dispatch. With a plain `HashMap`, either case can throw `ConcurrentModificationException` or leave the map in a broken state.

I could wrap every access in `synchronized`, but then a callback that re-enters the manager during dispatch still changes the map mid-iteration. I would also have to copy the set before each dispatch. A `ConcurrentHashMap` handles both, because its iterators are weakly consistent and tolerate changes while iterating. The map-as-set usage stays the same, and the comment should say the map may change during iteration.

One thing I still need to check is that nothing puts a null key or value into the map, since `ConcurrentHashMap` rejects them where `HashMap` allowed them.

A test should register and unregister callbacks from inside a dispatch and from several threads, and expect no exception.